The account screen's view model no longer builds because the account repository has stopped exposing its navigation menu, user profile, user bank and contest entries as properties. The account screen should go back to observing those four streams so that it builds and shows the user's data again.

MyAccountViewModel takes its four LiveData fields from Kotlin property access on MyAccountRepository: navigationMenuData, userProfile, userBank and contestsEntries. The repository layer is moving to explicit getter methods, and InstantRewardsViewModel is being switched the same way, to getUserBank(). So I'll have the view model call getNavigationMenuData(), getUserProfile(), getUserBank() and getContestsEntries(). I'll keep the field names and the LiveData element types as they are, so fragments that observe navMenuLiveData, userProfileLiveData, userBankLiveData and contestsEntriesLiveData need no changes.

Each getter probably hands back a LiveData the repository keeps, not a new one on every call. That is worth a look, because the view model reads them only once at construction. Other code still needs a look too: anything that reads these repository properties directly, and Java callers of ClientContent.getUserProfile(), which now returns UserProfileEntity with capitalised fields. A test should mock the repository and check that each field holds the object the matching getter returns.